The plug mini schedule screen cannot be opened through the app's path-based router the way other device screens now are. Its code also no longer fits the shared APIs it depends on. Device actions now take named typed parameters (intValue, stringValue) instead of position and data. Devices now expose devType as a property rather than a getter. The screen should be reachable by its registered route path, and its schedule update, delete and read paths should keep working against the current action and device interfaces. That way the module builds and plug mini users can still manage schedules.

PlugMiniScheduleActivity extends ScheduleBaseActivity and talks to the WoPlugMiniDevice through actions. updateTime fetches PlugMiniSchduleUpdateAction and invokes it with position and data named arguments. The delete path passes data for the serialized delete list. The schedule read builds an MQTT BCD command with device.getDevType(). The activity has no route annotation, so the router cannot resolve it by path. Meanwhile the shared action signature is now built around floatValue, intValue, boolValue and stringValue. In the strip actions stringValue is also becoming non-null String. Device type is read as the devType property across the project. So this file no longer matches what it calls.

The fix is narrow. I add @Route with RoutePath.devicePlugMiniSchedule, matching the strip firmware, bulb schedule edit and hub mini screens. I map position to intValue and data to stringValue, since the index is an int and the JSON is a string. gson.toJson never returns null, so the non-null stringValue is satisfied. I keep the `!!` on getAction; a device without the action still throws, and that behavior isn't mine to change here. I could wrap these calls in an adapter instead of renaming arguments, but every other call site is being moved directly, and an adapter would hide the real signature. I still need to confirm that RoutePath.devicePlugMiniSchedule exists in the connector module. I also need to check that any callers opening this screen by Intent still work or move to the path.

A test should check that the route path resolves to this activity. Update should send the right index and JSON; a failure should call updateFail with the same bean. Delete should send the serialized list and call deleteSucceed only on success.